Several activities loop over pipe-delimited string-array resources using vague local names such as `b`, `date`, `one` or `i1`. This makes the parsing hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `BSFW_Activity`, the loop over `bsfws` splits each entry with `split("[|]")` into a local called `b`. It then reads index 0 as the title, 1 as the URL and 2 as the icon to fill a `BsfwItem`. The name `b` says nothing, and in this class it sits next to the "bsfw" naming, so it could be mistaken for something else. I am renaming it to `parts`, which is what it is: the fields of one pipe-separated entry. The same name fits the similar loop in `NewPolitics`, so the two read alike.

This is a rename only. The regex, the index order and the comments stay the same. An entry with fewer than three fields still throws, and I leave that as it is. The other activities get the same kind of rename, for example `date` becomes `items` and `one` becomes `fileSize`. Each rename is local, except one private field in `EmailMessageActivity`, so I only need to check that every use in scope is updated and that the new names do not shadow a field. No new test is needed. The existing screens should still build the same item lists from the same resources.